In the board position class, the private field that holds a position's neighbours is named as if it were a yes/no flag. It actually holds an array of the indices of adjacent positions, which legal-move finding relies on. Anyone reading the adjacency table, or the cases for positions 1 and 9 that depend on a default zero slot, can misread it. Please give the field a name that says it holds neighbouring position indices. Neighbour lists, the public getter and setter, and all move behaviour must stay exactly as they are.

The class keeps a private int array called isAdgacent. Its comment says it holds the indices of the adjacent positions and is used to find legal moves. setAdgacent fills it with a switch on arrayIndex covering 0 through 23, and getAdgacent returns it. A doc comment inside the class notes that getAdgacent returns null until setAdgacent has been called. Nothing about the data is wrong. The problem is the name: the "is" prefix is the usual convention for a boolean, so at a glance isAdgacent reads like a flag, not a list of neighbour indices.

This matters more than it might, because two of the cases are already subtle. For positions 1 and 9, the array is allocated with length 3 and only slots 1 and 2 are assigned. Slot 0 is left at Java's default of 0, and that stands for position 0. The inline comments explain this, but reading "isAdgacent[1] = 4" as a flag-like field makes that reasoning harder than it needs to be. A name that says "positions" makes it clear each slot is a position index.

I'll rename the field to adgacentPositions everywhere it appears: the declaration, the getter's return, and every assignment in the switch, including the element-wise assignments for cases 1 and 9. The code suggests two other routes. One is renaming the public getAdgacent and setAdgacent methods as well. The other is correcting the "Adgacent" spelling throughout. Both would touch callers elsewhere in the project, and the method names are probably used by the move-generation and board setup code. That needs a separate look before any public names change. I'm keeping the existing spelling in the new field name so it lines up with the accessor names people already search for. That way the change stays private to this class.

I'm also deliberately not rewriting cases 1 and 9 as array literals, even though that would remove the reliance on the default zero. The task is a pure rename, and changing how those arrays are built, however harmless, mixes a behaviour-adjacent edit into what should be a mechanical one. The existing comments about the default slot stay as they are and remain accurate under the new name. The field comment also stays and now matches the name.

Edge cases are minimal because nothing semantic moves. The null-before-setAdgacent behaviour is unchanged, since the field still has no initializer. Every array keeps the same length, order and contents, including the order of entries like {3, 1, 7, 5} for position 4, which a caller might iterate over. The field is private, so no other class can refer to it directly and nothing outside this file needs editing. Reflection or serialization by field name would be the only exception, and I'd expect neither here, but a quick search is cheap.

For a test, the valuable thing to pin down is that behaviour is identical. For each arrayIndex from 0 to 23, a test should construct the position, call setAdgacent, and assert that getAdgacent returns the exact expected array. It should especially cover positions 1 and 9 returning {0, 4, 2} and {0, 10, 21}. A second assertion should check that getAdgacent returns null before setAdgacent is called.